The button background code is hard to follow because its names and comments describe the wrong things. The back layer that only draws a colorSurface stroke is called the "mask". The public accessor that actually returns the ripple's mask is called the "inner shape". A local variable holding the surface color is named after the ripple. Colors are written as bare 0 and -1. I want the names, comments and color values to say what each drawable really is, so the layer-order coupling can be maintained safely. The drawing and the public behaviour must not change.

Right now updateBackground builds a RippleDrawable. Its content is an InsetDrawable around a two-layer LayerDrawable, and its mask is rippleMaskDrawable, tinted -1. Layer 0 of that LayerDrawable is a MaterialShapeDrawable held in a local called maskDrawable. It is tinted 0 so its fill is transparent, and its stroke is colorSurface when useMaterialThemeColors is set, otherwise 0. Layer 1 is the tinted shape. The doc comment describes the structure as ripple(inset(layers[mask, shape])), which leaves out the real mask and uses "mask" for the stroke layer. getInnerShape reads from the ripple's own layers. It returns null with one layer or fewer, layer 2 if there are more than two, and otherwise layer 1. With a content layer plus a mask, that is the ripple mask. The test already checks that it returns the same object as rippleMaskDrawable.

So the word "mask" points at two different drawables, and the only accessor for the real mask has a name suggesting it is something inside the shape stack. updateStrokeColors adds to the confusion. Its local innerShapeDrawable is the surface-stroked layer from getShapeDrawable(true), and the color it computes is stored in a variable called rippleColor, which also shadows the rippleColor field used by updateBackground. Someone editing the layer order, which the class comment says getShapeDrawable depends on, could easily mix these up.

My plan is to rename and not restructure. The stroke-only back layer becomes surfaceStrokeDrawable everywhere, with its state and color as surfaceStrokeState and surfaceColor. The accessor becomes getMaskDrawable, since it returns the ripple mask. The local in setShapeAppearanceModel follows that name. I will rewrite the updateBackground comment as ripple(inset(layers[surfaceStroke, shape]), mask) and reword the updateStrokeColors comment in terms of the surface-stroked and tinted drawables. The bare ints become Color.TRANSPARENT and Color.WHITE. These are the same values as 0 and -1, so the pixels do not change.

I could instead give the layers named IDs, or stop reading drawables back out by index. That would remove the order dependency, but it changes how getShapeDrawable and the mask accessor find their targets and is a behaviour risk. Clearer names come first, and the index-based lookup stays as it is. The duplicated stroke setup in updateBackground and updateStrokeColors could also be shared. I will leave that alone for now so the change stays a pure rename.

Renaming a public method breaks its callers. PartsTest calls it, and I still need to search the project for any other uses of getInnerShape and update them. Any other classes that build or inspect this background probably need the same renaming, and I should check that those spots are consistent. Inside this class, getShapeDrawable(true) keeps returning the surface-stroked layer. The null checks in updateStrokeColors do not change, so the surface-stroked drawable is still updated only when the tinted one exists.

The test should pin down that the renamed accessor still returns exactly rippleMaskDrawable. It should also check that getShapeDrawable(true) and getShapeDrawable(false) are distinct, and that the existing pixel check at the button's centre column still reads the button color. That last check shows the switch from numeric literals to Color constants left the rendering alone.